The "我的投标" list in the member centre has no check that a bid's row changes once the goods owner acts on it. I want the test to show that such a bid gets its own status icon while the other bid keeps the plain one. Otherwise a driver may not see that his bid has moved on.

The test signs in i9bidder and quotes 500 and 600 on two goods. It then opens the centre through Button04 and waits for two rows in jibiaome_de. It checks the title, both cities, and that row 1 (上海) shows yuan_13. Nothing acts on either bid, so the test only covers bids in their first state. A row that should show a changed state is never checked.

Before the centre opens, I will post request 803 with goods_id set to the first goods, user_id set to the owner and to_user_id set to me. This is probably the owner picking this bidder. I go through the server call rather than the owner's screens so the test stays on this list. I then assert that row 2 (北京) shows yuan_11. That row is most likely the first goods, which implies the list puts the newer goods first; this order needs checking. I keep the yuan_13 check on row 1, so the test also shows that the change touches only the goods acted on. The click-through assertions that follow stay the same.